The AI bar's undo button after a tone replace does not reliably track the text. It should appear whenever an AI answer has actually replaced the text, and hide once the replace is undone. Today it is driven by the click handlers instead of the replace and undo themselves.

Right now FireKeyboardService overrides onInsertAIAnswerClicked and onUndoAIAnswerClicked. After calling super, each one shows or hides the undo button through ChangeToneHelper. That ties the button to the click callback rather than to the edit. The actual commit happens later in LatinIMEEngine's replace and undoAiAnswer paths. The engine also records the replace there and clears mUndoText there. So the button can be visible before the text has changed, or hidden before it is restored. A path that replaces or undoes without going through these service overrides would leave the button out of sync.

I'll drop both overrides and toggle the bar from the engine itself, at the end of each path after commitText. The engine may not be running on the UI thread, so I'll post each toggle to the main looper rather than touch views directly. The base class callbacks still run, so the existing behaviour behind them is left alone.

The undo test should wait for two things together: the editor text is back to the original sentence, and the undo button is no longer visible. Because the hide is posted, it can lag behind the text. A separate check made right after the text matches could therefore be flaky.